The employee receivable screen's date range does not come out right. Its formatter and week, month and year start dates are built through calls with unclear one-letter names. It should use readable Joda-Time calls so the range starts on the first day of the current week, month or year and ends today.

Right now calcDateRange builds its formatter with DateTimeFormat.b and gets the WEEK, MONTH and YEAR begin dates from LocalDate calls named p, o and q. What those letters do is unclear. That makes the code unreadable, and probably not what Joda-Time exposes under those names. The intent is plain from the TimeType cases: begin on day 1 of the current week, month or year, formatted as yyyy-MM-dd. So I replace them with forPattern, withDayOfWeek(1), withDayOfMonth(1) and withDayOfYear(1). The sales statistics fragment gets the same kind of fix at the same time.

TODAY stays as the current date. The end date stays today, as the existing comment says. withDayOfWeek(1) is Monday in ISO, so a week range begins on Monday. A test should fix "today" and check each TimeType. The begin date should be the Monday, the 1st of the month, or January 1, and the end date should be today, both formatted yyyy-MM-dd.